RecentGameHolder still uses the old helper and image-request method names. Fragment lookup in closeInterstitial goes through HostActivityHelper.getFragment, and the icon request chain calls setUrl. Sibling item holders are being moved onto the renamed API, for example loadUrl on the request chain. This holder should follow the same conventions so the project keeps building once the old names go away, and so icon loading and interstitial closing work as before.

Right now closeInterstitial resolves the fragment with HostActivityHelper.getFragment(context). If that fragment is an H5GameBottomMoreFragment whose activity is an H5WebGameActivity that is still alive (not finishing, not destroyed), it goes on to close it. The bind path builds an icon request from the factory: it sets the context id to the item view's uiMode, loads a placeholder of 12 with ImageUtil.getPlaceholder, calls setUrl(item.iconPictureLink), and finishes with into(gameIcon). GameItemHolder2, GameItemViewHolder and HomeGameRowHolder are all being moved to loadUrl, so setUrl in this chain needs to become loadUrl.

For the fragment lookup I'll use ActivityUtils.getFragment(context) and add its import. The call signature and the result type look the same as the HostActivityHelper version, but I should confirm it resolves the same fragment for a ViewContext, including the null case. The instanceof check already returns early when there is no fragment. The HostActivityHelper import is probably still used elsewhere in this file, so I'll check before dropping it. A test should pin down that closeInterstitial still closes a live H5WebGameActivity and leaves it alone when it is finishing or destroyed. It should also confirm the icon request still gets the right URL and placeholder.